Activity request codes are written as bare integers (2, 3, 4, 5) at each place they are sent and again where results are checked. A code has to match in two places, sometimes across files, with only a comment to keep them in sync. We want these codes defined once and referred to by name everywhere, so they cannot drift apart or collide.

In GoogleLocationSettingsManager, a ResolvableApiException triggers startResolutionForResult with the literal 2. The result is then matched in resolveResult through the `2 ->` branch of a when. A comment is all that ties the two together. The Huawei manager repeats the same pattern, and the rent and return map screens use 3, 4 and 5 in the same way. If someone changes one side, or picks a number that is already in use, the dialog outcome silently never reaches callback. I'll move the codes into Constants.ActivityRequestCodes and import net.pridaria.Constants here. Both the send site and the when branch will then use CHECK_LOCATION_SETTINGS_REQUEST_CODE.

A `when` branch accepts any expression, so the value need not be const in Kotlin or static final in Java. Probably it should keep the value 2 so behaviour stays unchanged. The comment that mentions "request code 2" goes stale and should name the constant instead. A test should check that resolveResult with the constant and RESULT_OK calls onLocationEnabled(true). It should also check that the four codes are all different.